The downloads screen deletes a chapter's download as soon as "删除" is tapped, with no confirmation, so one slip loses the downloaded pages. Opening a chapter offline also needs a separate "阅读" button when tapping the chapter itself should be enough. The screen should also get its view model from the surrounding owner instead of requiring callers to build and pass one. I want deletion to ask first, and a tap on the chapter row to open it for reading. The download job test should cover this flow: open the comic, read its chapter, export the ZIP, then confirm the delete.

Today the download job test builds a DownloadsViewModel and passes it straight into downloadScreen. It taps the comic title, then taps "阅读" and checks that the read callback received the comic id, "1" and "Ch 1". Next it exports the ZIP and checks that the file under files/temp has as many entries as there are page files. Finally a single tap on "删除" deletes the task, and the test waits until updateProgress(taskId) returns null and the chapter's files are gone. All of this assumes an immediate delete, a dedicated read button, and a view model passed in by the caller.

In the reworked screen, a null view model argument means it looks one up from LocalViewModelStoreOwner. So the test keeps constructing its own DownloadsViewModel, which it needs to control the manager and storage. It wraps that instance in an owner with ownerOf from testsupport and provides the owner around the call. I still need to check that ownerOf returns a ViewModelStoreOwner whose lookup yields exactly that instance for the screen's view model class. The entry point is reached as DownloadsScreen.downloadScreen with explicit composer and changed-flags arguments, so I pass currentComposer and 0. The form is unusual, but it is the signature the screen exposes. Reading now happens by tapping the chapter's title, "Ch 1", and the callback arguments the test asserts stay the same.

The delete now opens a confirm dialog. The test taps "删除" twice: the first tap opens the dialog and the second confirms it. The risk is that both the chapter's delete button and the dialog's confirm button carry the same text. I need to look at how Screens.tap chooses among several matches, so that the second tap lands on the dialog rather than reopening it. The test should still pin down three things: the read callback arguments, the ZIP entry count, and that after confirmation the task's progress is null and its chapter files are empty.